Several tests in the old shop suite, such as the forum post, points shop and tag screen tests, build their screen directly with Robolectric instead of reaching it through the app's navigation. A reader cannot tell whether that shortcut hides a real entry point the test should have followed, or whether the app never opens that screen at all. The tests should state which is true wherever they start a screen themselves.

In forumPost, pointsShop and the tag test, the screen comes from Robolectric.buildActivity on FtieTypeActivity, GrenDhuanActivity and TianJActivity. The tag test first builds an Intent with "pid" and "name" extras. Elsewhere, tests reach screens by clicking and calling Ui.next or getNextStartedActivity, which checks the navigation. Here nothing in the test explains why it skips that step. My understanding is that nothing in the app opens these activities, so direct launch is the only way in. That still needs confirming against the rest of the project before I write it down.

I'll put a one-line comment right above each direct build. I could explain it once at the top of the class, but a comment at each call site stays with the code if a test is moved or copied. The other suites get the same comment, "nothing in the app opens X: the test starts it", so the wording should match exactly. That way a search finds every case. Behaviour does not change, and each test's clicks, waits and assertions stay as they are. If some later change adds an entry point, the matching comment becomes wrong, and that test should switch to reaching the screen through navigation.